TaskCallback still launches the in-app review flow through an opaque class, c_2, and a single-letter method call, a(...). It also imports RemoteConfig from the unclear package o4. The review path should read in terms of the Play review API's public types, so it is clear and matches how MainActivity now requests the review flow.

When the review-info request succeeds, TaskCallback casts its data field to com.google.android.play.core.review.c_2 and calls a(activity, value) to start the flow. It then attaches an EmptyTaskListener. MainActivity is moving to ReviewManagerFactory.create(context) and requestReviewFlow(), and it passes that ReviewManager as the callback's data. The cast here must therefore target ReviewManager, and the call becomes launchReviewFlow(activity, value). Keeping the c_2 cast would tie this file to a concrete class and leave the call unreadable. Because MainActivity now hands over whatever the factory returns, the cast should be to the interface.

RemoteConfig's package changes from o4 to remoteconfig, so that import follows. The cast is only reached when task.isSuccessful(). I leave the failure branch and the other switch cases as they are. A test should check that a successful ReviewInfo task calls launchReviewFlow on the supplied manager with the activity and the result, and that a failed task calls nothing.